When a user sets, turns on or changes the gesture password, the app writes the gesture file to a shared cache directory on external storage. It should live in the app's own private files instead. That keeps the saved gesture off shared storage, where other apps and the user can reach it.

The gesture-setting listeners save the drawn pattern twice. They pass its bytes to FileUtils.writeBytes with AppConfig.sdcardCacheDir as the directory, and they also store it in prefs under "gesturepwd" and set "typeIndex" to "1". OpenGestureEditListener, GestureEditListener and ResetGestureEditListener all do this. The fix is to hand writeBytes the activity's getFilesDir() with a trailing "/". Once that is done the AppConfig import is no longer used and can go. The prefs writes stay as they are.

writeBytes probably joins the directory and the name by plain string concatenation, so the slash matters. The same file must also be read back from the same place, wherever it is read or deleted. That code still needs a look, because a reader left on sdcardCacheDir would miss a freshly set gesture. Gestures that are already stored on external storage are not moved.

For tests, I mark external storage as mounted so the old path would be writable. After each of the three flows I then check that getFilesDir()/.gesture.txt holds exactly the drawn pattern.